Tapping the hero wall's browse button always closes the host screen, even when the city check inside the URL handling decides not to open the dashboard. In that case the user is left with nothing: the current screen vanishes and no new one appears. The host activity should close only when navigation to the dashboard really happens. If navigation is blocked, the user should stay where they are.

Right now the click listener calls extractDataFromUri with the button URL. That method works out shouldNavigate from the city check and starts DashboardActivity only when the flag is true. Then, no matter the outcome, the listener calls overridePendingTransition(0, 0), finish() and overridePendingTransition(0, 0) on the context cast to Activity. So the finish runs even when the city check blocked the dashboard launch, which is the bug. The comment above the listener also claims the finish happens "even when" navigation is blocked, so it needs correcting.

I could change extractDataFromUri to return the flag. But its signature and callers still need a look, and the smallest fix is to record the decision in a lastNavigated field on the view holder. I'll set it right after shouldNavigate is decided and check it in the listener before finishing. Because the listener reads the field right after the call returns, it always sees the latest value. A stale value from an earlier click can't leak through, since every call to extractDataFromUri assigns it. One thing to confirm is that every path through that method reaches the assignment, including early returns before it. The logClick call should still fire in both cases. A test should check that a blocked city check leaves the activity open, and that an allowed one starts the dashboard and finishes the host.